The board field that tracks the cascade or combo level is called `minMatch`. The name suggests a minimum match length, but the field actually counts chain depth, and readers misread it. Rename it throughout so the damage, sound and tip code all say clearly what they read.

In `onLevelEnd`, `PlayController` looks for new groups with `findAllGroups`. If any are found, it stores them in `tileGroups`, increments `minMatch` and re-enables the panel. The field starts at 1 in `LevelBoard`'s reset and in `ResetStateStep`. The combo sound clamps it to 9. `ComboTipAction` skips the tip when it is below 3, and `FightLifePanel` reads it as the combo. In every place it is a cascade counter, not a threshold on match length, so `minMatch` is a misleading name. The comment in `onLevelEnd` repeats the same wrong name.

I rename it to `comboCount` everywhere in one pass. That covers the field declaration, both resets, the increment here, every reader, and the comments and javadoc that mention it. Keeping an alias would only keep the confusion alive. Behaviour must stay identical: the reset value of 1, the `< 3` tip guard and the clamp at 9 all stay as they are. A test should check that the count starts at 1, goes up by one per cascade, and returns to 1 after `ResetStateStep`.